Composer adapters and composable-lambda wrappers are kept in maps that never let go of them, so memory grows with every composer and remembered lambda. They should be released once unused, while recomposition still sees stable values and skips work as before.

Today `adapt` looks up a `ComposerAdapter` in a `WeakHashMap` keyed by the real `Composer`, and `wrap` does the same for `e_2` keyed by `ComposableLambda`. Each value holds its key strongly through `real`, so the weak keys stay reachable and the entries are never cleared. Every call also takes a lock. I plan to keep only the most recent adapter in a volatile slot and reuse it while its `real` is the very same composer, calling `sync()` on reuse. A composer that is already an `r_2` still passes straight through. A different composer gets a fresh adapter that replaces the slot. Weak references to the values would be the other obvious route, but one slot is simpler and probably covers the common case of one active composer. Alternating composers will simply get new adapters. A race may build two adapters, which is harmless. The old path called `sync()` on new adapters too, so I still need to check whether the constructor leaves a fresh one in sync.

For lambdas, I drop the cache. `f_2.d` will build a new `e_2` each time, and `e_2` gets `equals` and `hashCode` based on the identity of `real`, so the composer sees no change between passes. Tests should pin down four things. The same composer yields the same adapter twice. A new composer yields a new adapter. An `r_2` is returned unchanged. Two `e_2` over one real lambda are equal, and over different lambdas are not.